On the verify-code screen, the countdown sometimes ends without the resend prompt appearing. The prompt only shows if a tick happens to land with under one second left. When that tick is skipped, the label is stuck on the last number. Whenever the countdown ends, the label should read "重新发送短信验证码" in the blue colour so the user can request a new code.

The CountDownTimer runs for 59000 ms with a 1000 ms interval. In onTick, millisUntilFinished/1000 is shown while it is positive, so the label counts 58 down to 1. The resend text and blue colour are only set by a tick where that quotient is zero. onFinish is empty. CountDownTimer does not promise a final tick under one second, because it can skip straight to onFinish when too little time is left. So the label can stay on a stale number. The existing comment says only a tick with under one second left shows the resend text, since onFinish does nothing.

I'll have onFinish set the same text and R.color.common_blue as the zero branch does, and keep that branch in onTick. Setting the text twice does no harm. I'll use requireContext() as the tick does. It probably needs a check, because the timer could fire after the fragment detaches unless it is cancelled somewhere. I'll update the comment to say either path shows the resend text. A test should check that the label reads the resend text in blue once the timer finishes, even when no sub-second tick happens.